Saved snapshots with more than a handful of annotations fail to load: decoding rejects them even though they are well within the byte size limit. Separately, the entry references inside each saved file should be stored and read back as integers, matching how those entries are now held in memory. Until both are fixed, users lose their saved annotation state on reload.

Decoding checks the byte length against MAX_BYTES and then calls BookIds.parseBookTree with MAX_BYTES and 64. I had treated that 64 as a nesting bound, but the parser counts every value it reads. So any snapshot with more than 64 values in total is refused, which is almost any real one. The fix is to pass the same budget BundleParser uses, 131072, and leave a short comment so nobody takes it for a depth limit again. The byte check before parsing stays as it is and still bounds the input.

The per-file entries are written with text(entry) over a String loop and read back with asString. The entry type has probably moved to integers along with the related changes, so I write each entry with number(...intValue()) and read it with asInt(false). That way encode and decode stay symmetric. Snapshots that already hold string entries will now fail to decode. schemaVersion still has to be 1, so that compatibility question needs a look. Tests should cover three things: a snapshot with well over 64 values round-trips, entries round-trip as integers, and a string entry is rejected rather than silently coerced.